On the store page, when loading a category or running a search fails, the loading indicator keeps spinning indefinitely and the user is left stuck with no sign that the request ended. A failed request should at least dismiss the loading state.

In StorePagePresenter both request callbacks have an empty onError, so when a category load or a search fails, nothing reaches the view. The loading indicator was shown before the request and only gets cleared on the success path, so on failure it stays on screen forever. The comments above each callback even say so. The fix is to call view.hideLoading() in both onError bodies. I keep the same null check on view that the presenter uses for a detached view, because a failure can arrive after the screen is gone.

I could also add an error message, but that needs a new view method and wording, and the immediate problem is the stuck spinner. The two comments need updating to describe the new behaviour. A test should trigger onError for both the category load and the search and verify hideLoading is called. With a null view, it should check that nothing throws.